On the "my posts" screen, when a request comes back with an empty body or fails with a non-success status, the error/retry layout appears but the pull-to-refresh spinner can keep spinning. Failures should end the refresh indicator the same way a successful load presumably does.

In the network callback of MyPostActivity, an empty response is treated as a failure for every request type: it logs and calls setRefresh(false, true, false) to show the retry layout. The non-empty branch that handles an unsuccessful result logs the status and message, shows a toast with the message, and makes the same setRefresh call. Neither path tells the refresh control to stop. So if the user started the load with a pull gesture, the indicator probably stays active on top of the error view. A stopRefreshing() method appears to exist already, and I expect the success path uses it, though I should confirm that.

I'll call stopRefreshing() right before setRefresh in both failure branches, so the spinner always stops before the error UI shows. I'm not going to fold this into setRefresh, because that method's other callers may depend on its current behaviour. I still need to check that stopRefreshing() does no harm when no refresh is in progress, for example on the first load. A test should feed both an empty response and a failed status while the view is refreshing, and check that the indicator stops and the retry layout shows.